In the brands overview, tapping the tax note at the bottom of the list opens the sector's offers screen whenever the offers header is shown. When there is no offers header, the tap goes to the brand branch with a row id of -1. The tax note should open nothing in either case. The offers row should still open offers, and brand rows should still open their brand.

The click listener treats a row as the offers header when `id == -1 || position == 0` and the header is not GONE. ListView gives id -1 to both header and footer rows, and the tax note is a footer, so while the header is visible a tap on the footer starts `OffersOverviewActivity`. With the header GONE, the footer goes to the else branch, and `mAdapter.getItem((int) id)` is called with -1. That can probably only fail or pick a wrong item. I could check whether the clicked view is the footer, but only position 0 is ever the offers header. So I narrow the offers check to position 0 with the header visible, and let the brand branch run only when `id != -1`. Then a footer tap does nothing whether or not the header is there.

In tests I want four checks. With offers present, position 0 still opens offers and the tax row returns no intent. With all sector offers deleted and the header count at zero, position 0 opens the first brand and the tax row again returns no intent. The offers need restoring afterwards because the tests share a database.